When sign prefixes are on, analog values between -1 and 1 get no prefix: "0.5" shows without the positive text, and a reading shown as "-0" gets neither the zero text nor any other. Fractional readings should take their sign's prefix, and anything displayed as zero should take the zero prefix.

In `createPrefix` the zero prefix is applied only when the text equals "0" or `useAll` is set. The positive and negative branches compare `Dortavan.obj2num(str).intValue()` against 0, and the comment says this is intentional. Truncating to an int turns "0.4" and "-0.5" into 0, so neither branch fires. The formatted "-0" fails the string test too, so it gets no prefix at all. I plan to decide the sign from the formatted text's `doubleValue()`, because that text is exactly what the user sees. Numerically zero means the zero prefix, and since -0.0 == 0 is true, "-0" falls there as well. Positive and negative fractions then get their own prefixes.

I am checking `useAll` first so its precedence stays as it is and the text is not parsed when it is set. I still need to confirm how `obj2num` handles text that is not numeric. The comment must change to match. A test should feed calibrated values of 0.5 and -0.001 and expect "+0.5V" and "=-0V". A negative fraction would also be worth pinning.